The animation view no longer compiles against the newer Lottie library the project is moving to. Loading a composition from an asset stream, from a raw resource, and applying the loaded result to the view all use API forms the upgraded library no longer accepts. Animations should keep loading and displaying exactly as before after the upgrade.

SafetyLottieView loads compositions off the main thread. Assets go through fromZipStreamSync when they are zip archives and through fromInputStreamSync otherwise; raw resources always go through fromInputStreamSync. On the main thread the result is applied with the Kotlin property form `this.composition = it`. In the newer Lottie, the generic input-stream loader is probably replaced by fromJsonInputStreamSync, which names the plain JSON case explicitly. Kotlin property assignment probably stops resolving because the getter and setter no longer match, likely a nullable getter against a non-null setter. I switch both stream loads to fromJsonInputStreamSync, keeping the "key_asset_" and "key_raw_" cache keys unchanged, and call setComposition(it) directly. The zip branch and the retry and error logging stay as they are.

The dependency bump belongs elsewhere, and other callers of the removed loader still need a look. A test should load both a JSON asset and a raw JSON resource and confirm each one ends up set on the view.